The card selector used during the talon exchange still reads from the old owner members: gameState with its exchangeMode, hintBar, and playerHand. The owner now exposes the table state, the view and the player object in their place, so the selector's hint texts and the hand lookup need to follow. It also needs to support choosing a card directly by its position, so that a tapped card takes focus just as keyboard navigation gives it.

Right now, when hints are enabled and the state is 7, the selector picks an exchange hint from owner.gameState.exchangeMode, checking whether it equals 2 and whether selectedCount is still zero. It then shows the text through owner.hintBar. When it rebuilds its card list it takes owner.playerHand.getCards(). The owner now exposes tableState, which has getState() and a seatCount field, along with view and myPlayer. So I take the two-way case from tableState.seatCount == 2, which is what the card panel now uses to decide between 6 and 3 cards. I send the hint through view.setChatText, because no separate hint bar is left to reach. The hand comes from myPlayer.getHand(). The four hint keys and their branching stay exactly as they are.

For choosing by position, I add a method that takes an index. It returns early if the card at that index is not enabled. If a card is already focused, it clears that card's dimmed flag before focusing the new one and setting its flag. It does not change selectedCount or the selection slots, so focus and selection stay separate. The index is not range-checked, so callers have to pass a valid one. Tests should check three things: a disabled index leaves focusIndex unchanged; moving focus leaves exactly one card dimmed; and with seatCount 2 and nothing selected the hint is "_hintexchopp".